The profile page's adapter reads the person's data from a static field on PersonInfoActivity, and that field is being renamed to match the project's m-prefix convention for member fields. Once the activity side changes, the adapter no longer compiles, so the profile page breaks. The adapter should read the renamed field everywhere it touches the loaded user info, including its class comment. Nothing visible should change: the message/add-friend button, the info rows, the moment images and the intents launched from the page must behave exactly as before.

InfoAdapter is a single-row adapter, and everything it shows about the person comes from the static PersonInfoActivity.userInfoBean. bindMessageButton compares the bean's user_id against CatchUtil.getUserId(activity). When they differ it shows messageTv and picks its label from is_friend == 1. bindInfoList builds an InfoData from the bean. The image click listener pulls nick_name, img and user_id to start MomentActivity. onBindViewHolder decides whether to call bindImages: only on the user's own page or a friend's page. onClick either starts a P2P session with im_id or fills an AddFriendActivity intent with im_id, img, nick_name, and second_name under the "uId" extra.

The need comes from the activity. Its static user-info field is being renamed with an m prefix. Every read here names the old field directly, so each one has to follow the new name or the module will not build. The class Javadoc also names the field as the thing that must be loaded before binding. I update it too, so the comment doesn't point at a field that no longer exists.

The adapter already holds a PersonInfoActivity reference in its public activity field. That suggests another route: hand the bean to the adapter through its constructor, or read it through the activity instance, and drop the static access. That would be a bigger behavioural change. It would touch how the activity builds and refreshes the adapter, and it has nothing to do with the rename. I keep this to a straight identifier swap, so every read happens in the same place and the same order as before. If anything on the page misbehaves afterwards, the rename can be ruled out.

The edge cases stay exactly as they are. All of these paths still assume the static bean and its data are non-null by the time binding or a click happens, which is what the class comment states. The friend check in onClick still goes through activity.isFriend, while the button label and the image gating read is_friend from the bean. I leave that split as it is rather than mixing a logic change into a rename. The "uId" extra still carries second_name, not user_id, and the inline comment saying so stays.

Beyond this adapter, I still need to search the project for every other reader or writer of the old static field. Candidates are the activity itself, wherever it assigns the bean after its request returns, and probably helpers such as InfoData if they reach the static directly. Any place left on the old name will fail to compile, so the build catches a miss. Still, I'd rather find them all in one pass. Strings in comments that mention the old name need the same treatment, since the compiler won't flag those.

A test should pin down that nothing observable moved. On the user's own profile, messageTv should keep the layout's visibility and the moment images should appear. On a friend's profile, the button should read the message label and the images should appear. On a stranger's profile, it should read the add-friend label and show no images. Tapping the button as a stranger should open AddFriendActivity with accId, pic, nick and uId carrying the same values as before. Tapping an image should open MomentActivity with the same nick, headImg and uid. The build succeeding with no remaining references to the old field name is the first check.